The header row view holder is tied to the workorder sync model's section header type. That keeps it from being reused by the generic accordion list. It should render any accordion header, with the same title, expanded/collapsed icon and label as today.

Right now HeaderViewHolder.bind takes a WorkorderSyncEntity.Section.Header and reads its title and isExpanded. From those it sets binding.title and chooses between the expanded and collapsed drawable from TextDrawables. The label text is lowercased, then only its first character is titlecased. The holder is generic row UI, but its signature couples it to the sync model. So the accordion adapter can't hand it its own header objects without converting them first. Converting at each call site would keep the coupling and add glue code. I'd rather have the holder depend on the accordion's own header type, AccordionRecyclerViewAdapter.Companion.Header, reading headerText and isOpen.

The drawable choice and label casing stay as they are. Only the source fields change. Callers that currently pass the sync entity header still need a look, because they have to build or pass the accordion header instead. The sync import goes away here. A test should bind an open header and a closed header and check the title text, the icon drawable and the label casing for each.